The periodic table dialog's element buttons all look the same, which makes it slow to find an element or tell element groups apart. Each atom button should be coloured by its element. Separately, R-group validation in the same dialog accepts inputs like "RR7" that the R-group selection handling does not actually interpret, so invalid labels get through. Validation should accept exactly what the selection handling understands: "R", "R7" and "7" pass; "RR7", "R-3", "R40000" and "R1A" fail.

In createAtomButtons each AtomButton gets its symbol, margin and tooltip, then is enabled or disabled by whether the editor allows the molecule. Nothing gives it a per-element look. I want one colouring helper kept as a final field on the frame, not built per button, and called on each button right after it is made, before the margin and tooltip. The colour mapping lives in the helper, so this loop stays small. I still need to check that the allowed/disallowed styling applied later does not undo the colour, or at least that a disabled button still reads as disabled.

isCorrectRGroup returns true for "R". For any other string starting with R it calls itself on the rest, so it strips leading R's one at a time. That means "RR7" passes, and so does "RR", which reduces to "R". If rgroupButtonSelected strips only one leading R, anything the validator lets through with more R's becomes a label the selection code cannot parse. I still need to confirm that in rgroupButtonSelected. The fix is to keep the "R" case, strip at most one leading R, and then use the existing parseInt check against the 0 to 32767 range. "RR" then leaves "R", which should fail at parseInt. I need to check that the existing parse-failure path returns false. Tests should pin "R", "R0", "R32767" and "7" as true, and "RR7", "RR", "R-3", "R32768", "R40000" and "R1A" as false.